The view binding classes still look up their child views through our own in-house helper, ViewFinder, instead of the standard AndroidX view binding lookup. The helper duplicates what the library already provides. Some bindings call it in one form and others in another, so the same job is done two ways across the codebase. We want every binding class, including the offer detail progress binding, to resolve its required children through the AndroidX view binding library. Each bind method must keep the same null handling and its missing-id reporting. Then the local helper can eventually be dropped.

Right now the offer detail binding, ProgressBinding, imports viewutil.ViewFinder. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById once for each required child: the header layout, the title, subtitle, count and validity texts, the share layout and its image, the pager, the tab strip, the search row with its input and clear icon, the filter row, and the item RecyclerView. Before each lookup it sets id to the matching R.id value. If a lookup returns null it breaks out of the block, and the code after the block reports which id was missing. The generic findChildViewById already returns the target type, so this file needs no casts.

The work itself is not a bug fix. The project keeps a private copy of a utility that androidx.viewbinding.ViewBindings already ships with the same name and the same generic signature. Other bindings also use a second helper method, findChildView, with explicit casts. So one task currently goes through two local entry points plus the library. I want a single lookup path so the local helper can be deleted later.

The least invasive route is to swap the import and the receiver and change nothing else. ViewBindings.findChildViewById takes the root view and an id, the same as the local method, and it returns null when nothing matches. The null checks and the break-to-missingId flow therefore keep working, and so does the id bookkeeping for the error message. One alternative is to rewrite the bindings around plain findViewById. That would change which views the search covers. Another is to keep ViewFinder and have it delegate to the library. That leaves the indirection in place, which is what I want to remove. In the files that cast, the cast on a null result stays harmless, as the existing comment in MainScreenBinding2 notes. For untyped View fields the generic call simply infers View.

One edge case to check is whether the library's lookup searches exactly the same set of descendants as ViewFinder did. If the local helper looked deeper or shallower, or skipped the root itself, a view that used to be found could now come back null and trip the missing-id path at runtime. I still need to compare the two implementations. The build also needs the androidx.viewbinding artifact on the classpath of every module that contains these bindings. It is probably there already through view binding support, but that deserves a look. The same swap has to be made in MainScreenBinding2, DetailScreenBinding, ItemDetailBinding and any other binding still importing viewutil. Only after all of them are converted can ViewFinder be removed.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected type. A second case should pass a root that lacks one required id and assert that bind fails with that id's resource name in the message. That pins down the missing-id path as well as the happy path.